SpawnerNamespaces no longer compiles against the reworked game manager and timer APIs. Its setup still calls the old map-loading method on the game scene, and its automatic-shooter check still uses the old timer interval getter. It needs to build again and keep the same behavior.

Right now SpawnerNamespaces gets a fresh GameScene instance and loads map 102 from "maps/playerGuns/playerGuns.map" through gm.loadMap, passing an EntityCreatorAlphaGuns2. It then counts a BulletSpawner as an automatic shooter when s.spawnTimer.getInterval() is non-zero and simultaneousBullets is above zero, or always keeps it when spawnsLaser() is true. The scene now calls the method loadLevel, with what look like the same arguments. The timer exposes getDurationSeconds where it used to expose getInterval. I'm only renaming the two calls and leaving the argument list and condition logic alone.

One thing I can't confirm from here is whether getDurationSeconds returns the same unit as getInterval. If getInterval gave milliseconds and the new getter gives seconds, the != 0 test still works, since only zero matters. I still need to check the Timer code for that. A test should load the map and assert that the list of collected spawners is unchanged, including spawners with a zero-duration timer that only get in through spawnsLaser.